The list adapters pass their data-binding variable as the hard-coded number 44, with only a comment to explain it. Those ids are generated and can shift whenever binding variables change. Items would then bind to the wrong variable or to nothing, with no compile-time error. The adapters should refer to the variable by name.

ImageAdapter hands `CommonAdapter` the literal 44 as its binding variable id, and a comment says 44 is the data-binding variable id. That number is an index assigned when the generated BR class is built. Adding or renaming any variable in any layout can shift it. If that happens, `setVariable` quietly targets another variable or none, and the item layout shows nothing. The same literal 44 appears in `MyCardFragment`, `CarCommunityAdapter` and `DetailCommuntityFragment`. `KnowledgePageFragment` passes raw 39 and 18 as extra-variable map keys, so those need the same treatment.

The fix is to import the generated `BR` and pass `BR.viewModel`. The name is checked at compile time and stays correct when the ids are regenerated. I'm assuming 44 currently maps to `viewModel`, and I still need to confirm that `item_image_detail` declares a variable by that name. With the named constant, the comment becomes redundant. A test should check that a bound ImageAdapter item actually receives its string through the `viewModel` variable.